Our binding classes set TextView text through a project helper, BindingAdapters2, which is imported from several different packages across files. Text binding should go through the standard data binding library adapter instead, so every binding uses one consistent, maintained implementation.

In CreditCardItemBindingImpl, the masked card number is pushed into titleView through BindingAdapters2.setText, imported from app.binding.adapters. Other bindings import a class of the same name from app.binding, app.binding.adapter, app.databinding.adapters or plain adapters. In one of them, TextPairBinding4, the method is bindText rather than setText. The package paths disagree, and it is unclear whether these all behave the same. Keeping a private helper for something the library already provides is a probable source of drift. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair, so the call site barely changes. I'll swap the import in place rather than adding a new one and leaving the old import behind.

Every other binding that calls BindingAdapters2 has to move the same way. Once nothing references it, the helper class itself needs a look to decide whether it can go. A null value is the edge case here. SingleTextBinding passes a null label straight through, and a comment in TelephoneCallBinding expects null to set the text to null. A test should pin down that a null or changed masked number ends up in titleView the same way as before.